Activity result codes such as the brand-picker code 1442 are written as bare numbers wherever a screen sends or checks them. That makes them easy to mistype or let drift apart between the picker and its callers. Each code should have a single shared, named definition that every screen refers to, with no change in behaviour.

Right now SelectShopFragment's onActivityResult treats a result as a brand pick only when data is non-null and resultCode equals the literal 1442. It then casts the "bean" extra to BrandEntity and ignores anything else. The same literal appears in ProjectListFilterActivity and NewShopActivity. Other magic numbers, 1443, 1444, 1447 and the rest, sit elsewhere too. Nothing ties the value a picker sets to the value a caller checks, so one edit can silently break a picker. The comment in the fragment still cites 1442, which is fine as long as the shared value matches.

I'll refer to the brand result code through IntentConstant, a shared constant in the common module, and import it here. I prefer that to a companion constant in each screen, because the pickers and the screens that call them live in different modules. The value has to equal 1442 exactly. Otherwise results from the brand picker stop matching and brand picks are silently dropped. A test should pin that the brand picker's result, with a BrandEntity in "bean", still reaches this fragment.